The status bar height helper in WindowUtils compares the SDK level against the raw number 19 in two places. That is hard to read and easy to get wrong. It should use the named KitKat version code instead, with exactly the same runtime behaviour.

The method reads the status bar height from rect.top. If that is 0 and the device is not on API 19, it falls back to 25 times the truncated display density. On API 19 it forces the result to 0 whatever the frame reported. Both branches test against the literal 19. A reader has to know that 19 means KitKat, and the magic number might drift if someone edits one check but not the other.

I'm replacing both literals with Build.VERSION_CODES.KITKAT, which is the constant 19, so every branch keeps its current result. I'm not adding a local constant or a helper, because the platform already names this value. The comments about the 25 dp fallback and the API 19 override remain accurate. Nothing else has to change. Any test would only confirm that results on API 19 and other levels match what they were before.